The ride polling service no longer builds after the polling and ride-info stores, the ride analytics events and the safety checks were reworked elsewhere. The stores now expose their values through explicit getter and setter calls rather than properties, the ride-finished analytics event moved to another package, and the safety timer type the service imports has been folded into another class. The service needs to use the current APIs so the app compiles again. Polling cadence, status recording, extra-info handling and ride-finished logging must behave exactly as before.

The service runs a loop that calls poll() every tick. poll() picks pollWithV22 or pollLegacy depending on whether safety is enabled in pollingStore. The delay between ticks is pollingStore's polling frequency in seconds times 1000. Each result flows into onRideUpdated or handleRideStatusV22. These write the ride extra info to rideInfoStore, record RidePollingStatus.POLLING for non-terminal statuses, and for FINISHED rides log the ride-finished analytics event with the saved user's id. onDestroy cancels the supervisor's children and then records NOT_POLLING. All of that reads and writes the stores as Kotlin properties, gets the event from RideAnalyticsEvents, and imports SafetyTimer from app.security.checks. Those no longer match what the other modules provide, so the file fails to compile.

This is an adaptation, not a redesign. Every property access on pollingStore becomes the matching function call: setLastRidePollingStatus, getRidePollingFrequency and isSafetyEnabled(). The extra-info assignments on rideInfoStore become setRideExtraInfo. The analytics call uses the top-level rideFinishedEvent from app.passenger, with the same user id argument. I keep every call site where it is and keep the surrounding control flow untouched. The ordering the comments describe depends on that. NOT_POLLING is written only after cancelChildren, and in onRideUpdated a null extra info skips the write, so the previously stored value survives. handleRideStatusV22 still writes unconditionally, as it does today.

For the safety timer, one option is renaming every use in the file to the new class. The other is importing the new class under the old local name. I use the import alias LocationServiceStarter as SafetyTimer, so the rest of the file, and probably the Koin injection site, stays textually the same. The alias is admittedly unclear to a reader, because the name no longer describes the type. A follow-up rename would be cleaner. For now I want the smallest change that restores the build without touching behavior. I still need to check that LocationServiceStarter provides the members this service calls under the old name, with compatible signatures. Otherwise the alias only moves the compile error.

Edge cases stay as before. isSafetyEnabled() is still evaluated on every tick, so toggling safety between ticks switches the polling path the same way the property read did. getRidePollingFrequency() is called each iteration too, so a changed frequency applies on the next delay. If the getter now does I/O or is more costly than the old property, that is worth a look, but the calling pattern is unchanged. The ride-finished branch still runs finishRide before logging. In the V22 path, rideFinishedTask.execute() still runs after finishRide and before logging.

Beyond this file, other consumers of pollingStore, rideInfoStore and RideAnalyticsEvents probably need the same mechanical updates. The Koin module that provides the safety timer dependency should also be checked against the new class.

A test should pin down the observable behavior. A non-terminal, changed ride records POLLING. Destroying the service records NOT_POLLING after polling stops. A null extra info in the legacy path leaves the stored value in place, while the V22 path always writes it. A FINISHED ride logs the ride-finished event with the saved user's id and notifies rideEventHandler with the ride id. The delay equals the configured frequency times 1000 ms, and the safety flag selects between the V22 and legacy polls.